The car-lock (车位锁) job tests press buttons by looking up resource ids such as rl_adddevice and rl_device_info and calling performClick on them. A user never sees ids. The user sees labels like 添加, 管理 and 添加设备. So these tests can pass when the visible label is missing or wrong, or when it sits on the wrong row. They should press what a user would press, found by its shown text. That way they check the screens as people use them, and they keep working if the layout ids change.

Right now the park-lock test reaches the add-device screen, the lock's device list and the list's add footer by calling findViewById(R.id.rl_adddevice) and findViewById(R.id.rl_device_info) and then performClick. That only proves a view with that id has a listener. It does not prove a visible row says what the user is told to tap. The other car-lock tests do the same, one of them with ll_carlock_control_up_btn, and so does the camera quick-config test with video_back. I want each of them to tap by shown text instead. For the park-lock test that means the existing Walk.tap helper.

The labels need care. On the 车位锁 screen, the text 添加设备 also shows as the empty panel's label, above the real row. So on that screen I tap "添加" to reach the add row and not the label. On the control screen the lock's row is reached through "管理". In the device list the footer does read "添加设备", so I tap that text there. Tapping by text has to climb from the matching TextView to the nearest parent that takes clicks, because the listeners sit on the enclosing rows. The camera test does not use Walk, so it gets its own small tap/shown pair. That helper skips views that are not shown and falls back to the text view itself if no parent takes clicks.

Once these calls go, the R imports are no longer used in the scan-result and camera test files and can be dropped there. The assertions stay the same: the next activity's class, the MZ880012 listing, and a devicelist of size 2 after re-entering 车位锁. Those assertions still confirm that each text tap lands on the intended row.